In TouchController, the state behind a delayed button press is named as if it were key auto-repeat: `repeating`, `repeatCountdown`, `repeatAction` and `repeatTarget`. What it actually does is hold a single press back for a number of update ticks and then fire it once. Nothing repeats. These names mislead anyone reading or changing the update loop or the touch handling. They also clash with the button table comment, which calls the eighth field a "repeat delay". The fields should be renamed so they describe a pending delayed press. Behaviour must not change.

At present, when a touched button has a positive value in `buttons[i][7]`, the touch handler does not press at once. It sets `repeating` to true, `repeatAction` to 1 and `repeatCountdown` to that value, and records `activeButton`, `activeValue` and `activeFlags`. While `repeating` is true, `update` decrements the countdown and returns early. Once the countdown drops below zero, it clears the flag and fires the press a single time. For action 1 that press is `pressKey` on the button's key code, with follow-up work depending on `activeFlags`. For action 2 it is `pressKey` and `pressButtonKey` on `repeatTarget`. The existing comment already calls this a "delayed press", so the code and its comment disagree. Nothing ever re-arms the countdown, which means "repeat" is simply the wrong word.

I am only renaming: `repeating` becomes `pressDelayed`, `repeatCountdown` becomes `delayCountdown`, `repeatAction` becomes `delayedAction`, and `repeatTarget` becomes `delayedKey`. `delayedKey` fits because the value is only ever passed as a key code. I am leaving the action numbers 1 and 2 as plain ints rather than turning them into an enum or named constants. That would be a larger change, and here I want to keep the logic identical. I also leave the "repeat delay" wording in the button table comment alone for now; it probably deserves a follow-up.

The fields are private, so their uses should all be inside this class, but I still need to search the file for every reference. That includes any code that sets `repeatTarget` and action 2, which I haven't looked at in detail yet. Each of those has to be renamed, or the class will not compile. The rename must not alter any comparison: the countdown still decrements before the `< 0` test, and the early return stays in place. A test should check that a button with a delay value fires exactly one press after the expected number of update calls, and that screen changes and touches stay blocked until then.